The Shorts screen's view model starts coroutines for its work but does not actually do it. That work covers loading the first batch of shorts, refreshing, loading more as the user scrolls, prefetching streams, fetching download options, and loading comment counts, comments, more comments and replies. It also covers toggling Watch Later. As a result the feed, the comments sheet and the download sheet have nothing behind them. They need to work against YouTube via the NewPipe extractor. Shorts must not repeat, and a failed network call must leave the UI in a sane, non-loading state rather than crash or hang.

Right now ShortsViewModel's public entry points, such as the watch-later toggle, launch a coroutine and hand off to a suspend helper like toggleWatchLaterPage(video). The class probably defines none of those helpers, so the screen has no working feed, comments or downloads. The repositories alongside are moving to plain NewPipe extractor types (StreamInfo, Page, ServiceList.YouTube). That lets me call the extractor directly here for comments, using CommentsInfo.getInfo and CommentsInfo.getMoreItems on a YouTube watch URL built from the video id.

For the feed I want one path for adding videos, so that initial load, refresh and load-more all behave the same. It filters incoming videos through seenIds.add, so only ids never shown before get appended. It sets hasMore from whether anything fresh arrived and clears isLoading. Each loader sets isLoading first. It catches any exception into an empty list, so a failed fetch ends as "no more" instead of a spinner that never stops.

Refresh uses getInitialShorts when a seed id exists and getPersonalizedShorts otherwise. Load-more asks getRelatedShorts with the last id, and excludes both seenIds and the ids already in the list. After a non-empty initial or refresh result I kick off prefetchStreams(0). The prefetch body walks from the current index to at most PREFETCH_AHEAD ahead, clamped to the last index and skipping negatives, and resolves each stream. That avoids out-of-range access on short lists or an empty list.

Comments need care because the user can swipe to another short while a request is in flight. I check commentsVideoId against the requested id after the network call and drop stale results before touching commentsNextPage or _comments. The loading flags _isLoadingComments and _isLoadingMoreComments are cleared in finally blocks so errors cannot leave them stuck. A full load also records commentsCount into _commentCounts. A standalone count fetch does the same and just logs on failure.

Replies are merged into the matching comment by id. That comment's repliesPage becomes null because that page has been consumed. The mapping from CommentsInfoItem to YoutubeComment has some edge cases. commentId can be null, so I fall back to the url. Author, avatar and upload date can be missing, so they default to empty strings. Like and reply counts from the extractor can be negative when unknown, so I coerce them to zero. Download options go through videoRepository, are cached per video in downloadOptionsCache, and fall back to an error state with a default message. Watch Later simply delegates to watchLaterStore.toggle.

Nothing else in this class should need reshaping. The imports for ServiceList, CommentsInfo and CommentsInfoItem are the only additions beyond the members themselves. I still need to confirm the repository interfaces expose getInitialShorts, getPersonalizedShorts and getRelatedShorts with these signatures. Tests should pin down several things. Duplicate ids are never appended, and a batch of only duplicates flips hasMore to false. A repository exception ends with isLoading false. Prefetch never indexes past the list. A comments response for a video the user has left does not replace the current list, and the loading flag is still reset. Replies land under the right comment with repliesPage cleared. Negative counts and null comment ids map to zero and the url respectively.